Tests can't make WorkManager's delayed or periodic work come due under Robolectric. Today `freshWorkManager` gives WorkManager the real wall clock, so a test can advance the main looper as far as it likes and scheduled work still never comes due. The config refresh worker tests need scheduled runs to fire on demand, while existing callers keep their current behaviour.

Today `freshWorkManager` drops any old instance and initializes WorkManager with a `Configuration` whose only customization is the default process name. WorkManager then reads time from its default clock, which is probably wall time. Robolectric's `idleFor` moves `SystemClock.uptimeMillis()` forward, but wall time keeps its own pace. A periodic job's `nextScheduleTimeMillis` never arrives within a test unless the test sleeps for real, and sleeping for minutes is not an option. I could fake the system time globally, but giving WorkManager its own clock is narrower.

I'll add an opt-in `looperClock` parameter that defaults to false, so `AdsGateTest` and other existing callers are unchanged. When it is set, I capture the offset between `currentTimeMillis` and `uptimeMillis` once, then supply a clock that returns that offset plus uptime. It starts near real time and advances only with the looper. The test should call `freshWorkManager(app, looperClock = true)`, schedule the work, idle the looper for 10 minutes, and check that the run happens, for example by the unique work being cancelled once the account is Active again.